In advanced display density, activity rows in the training details list do not show their action mode controls unless a drag listener is attached. Separately, when the completion animation cannot run, the row keeps its green highlight and a stale checkmark. Both should display correctly.

Today the action mode branch in the view holder runs only when dragListener is non-null and the item's actionMode is not DEFAULT. Rows that use DisplayDensity.ADVANCED probably have no drag listener, so they never reach updateActionModeViews() or see actionContainer shown, even though the user has entered action mode. I want to widen the guard so ADVANCED density also qualifies, and keep the actionMode check as it is. I prefer this to wiring a dummy drag listener, because action mode should not depend on drag support. shouldShowActionMode() still decides inside that branch.

In the animation path, an IllegalStateException is caught and ignored. That can leave greenBackground visible and the checkmark out of date. In the catch I set greenBackground.alpha to 0 and call updateDoneCheckmark(), which jumps straight to the final state. A test should check that an ADVANCED row with no drag listener shows actionContainer, and that a failed animation still ends with the background hidden and the checkmark updated.